The mask download callback still builds its result and download request from the old DownloadResInfo and OptionalValue types. ShotViewHandler's DownloadTaskInfo has moved to a different request type, so this callback no longer fits it. The callback should work with the current types and keep its behaviour.

Today MaskDownloadCallback looks at maskUpdate, maskUrl and maskFile. If no update is wanted, the URL is empty or the file is null, it stores OptionalValue.of of the file's Uri, or of null, in shotResult.maskResult and returns. Otherwise it queues a DownloadTaskInfo with a DownloadResInfo of the URL and file and resType 2, and leaves maskResult unset. ShotViewHandler now types downloadResInfo as DownloadRequest and imports MaskResult, so this file has to move to those types. DownloadRequest now has a (url, destFile) constructor that stamps the start time and sets the failure count to zero, which lets me swap it in directly. MaskResult.fromUri takes a nullable Uri, so the "no mask" case still comes across as a null resource.

I keep the branch logic and the rule that the download path leaves maskResult unset, and I change only the types. I still need to check that anything reading maskResult expects a MaskResult rather than an optional. A test should cover two things. First, an empty URL, a null file or no update records a MaskResult whose resource is the file's Uri, or null. Second, the download path queues resType 2 with the right URL and file.